The address-picker fragment should build the project's current cascading menu widget, not the older one. It should keep passing in the area list and keep forwarding selections to the registered area listener. This keeps the picker on one supported menu implementation and consistent with the rest of the app's place selection.

Today CascadingMenuFragment creates a CascadingMenuView in onCreate from the activity and the areas list. It wires an AreaSelectForwarder through setCascadingMenuViewOnSelectListener and later returns that view as the fragment's view. The wanted menu widget in the same selectplace package is MyCascadingMenuView. I switch the import, the field type, the construction and the class comment over to it. Its constructor takes two further arguments beyond the context and area list. I pass null for both, because this fragment has no preselected values to supply. I still need to confirm that MyCascadingMenuView tolerates nulls there and falls back to a default initial state.

The listener call stays as it is. That assumes MyCascadingMenuView exposes setCascadingMenuViewOnSelectListener with a listener type that AreaSelectForwarder already satisfies. I should check that, along with any other method the fragment calls on menuView. Other users of the old CascadingMenuView probably deserve a look too. A test should open the fragment with a small area list and confirm the menu renders. It should pick an area and verify that selectListener receives the forwarded selection.